The SMS consent screen needs to cope when the legal copy or the additional legal copy is missing, meaning null rather than just empty. The screen must still render without failing. The additional copy line should keep its slot and show as empty text, as it does today for an empty string.

In termsDetailsSection, state.smsConsentLegalCopy and state.smsConsentAdditionalLegalCopy go straight into Text. The comment says the additional copy is non-null and always shown, even when empty. That assumption is ending: these fields are probably becoming nullable on SmsConsentState, so passing them straight into Text will no longer compile or hold. The fix at this call site is to fall back to an empty string with orEmpty(). The other option the email extra copy suggests is to skip the Text entirely when the value is null. I don't want that here, because the SMS additional copy should keep its caption slot and styling so the layout doesn't shift. The main legal copy gets the same treatment, so its section title is never followed by a missing body.

I'll reword the comment to say the text is shown even when missing or empty. Any other readers of these fields still need a look once they are nullable. A test should build SmsConsentState with both copies null and check that the screen renders. It should also check that the additional caption node is still there with empty text.